The player page fragment no longer lines up with the functions and constructors it calls. Several calls pass named arguments whose names are not the parameter names those callees declare, so the module does not build. This affects the bookmark status call, the login intents, the player page module setup, and the program and event button callbacks. Similar mismatches exist in the event page, the EPG screen, and the tag and program-season view models. Every call should use the callee's real parameter names so the project compiles again, with each value still reaching the parameter it was meant for.

Right now the fragment calls several things by named arguments that the callees do not declare. It calls viewModel.setBookmarkStatus with isBookmarked and postEvent. It passes provenancePage to LoginActivity.newIntent. It builds PlayerPageModule with fragment, videoId and deeplinkUrl. It calls openProgramPage with programCode, provenance and programLink, and openEventPage with eventId and provenance. It also passes an onEventButtonClicked lambda. Kotlin rejects a named argument that matches no declared parameter, so each of these is a compile error. The comment above the delayed bookmark call already speaks of displayPopup, which tells me the callee's side is the current one and the call sites are the stale part.

I can fix this in one of two ways: rename the parameters in the callees to suit the callers, or rename the arguments at the calls. I'm changing the calls. The declarations are shared with other callers, and the same drift shows up in EventPageFragment, EventEpgFragment, TagPageViewModel and ProgramPageSeasonTabViewModel. Renaming the declarations would spread the breakage instead of ending it. Switching to positional arguments would also compile, but I won't do that. Many of these parameters share a type. contentId and sourceDeeplink are both strings from the bundle, and programName and path are both strings too. Named arguments are what stop two values from being silently swapped.

The main risk is mapping each old name to the wrong new one. Here is the mapping I intend:
- isBookmarked becomes bookmarkState and postEvent becomes displayPopup.
- provenancePage becomes programNameTrackingInfo, which fits the PROGRAM_NAME custom variable it carries.
- fragment becomes playerPageView, videoId becomes contentId, and deeplinkUrl becomes sourceDeeplink.
- programCode, provenance and programLink become idProgram, programName and path.
- eventId becomes idEvent and provenance becomes origin.

Renaming onEventButtonClicked to onEventClicked means the callback parameter on the component being built is named that way, and I still need to check its declaration. Other files use names that look odd beside the values passed. For example, title goes into the eventId parameter of ContentPageFragment.newInstance, and that deserves a look on its own.

A successful build is the first check. Beyond that, a test should confirm that PlayerPageModule gets extra.content.id as contentId and extra.source.deeplink as sourceDeeplink, not the other way round. It should confirm that the delayed bookmark call still sets the state to true and shows the popup. And it should confirm that the program and event clicks pass the code, title and path into the right navigation parameters.